Voice input in this text field asks for camera access as well as the microphone on Android 6.0 and above. Users who decline the camera cannot dictate at all, and the denial dialog names the camera. Voice input should need only the microphone, and any denial message should say so.

Right now, on SDK 23 and above, VoiceEditText asks RxPermissions for both RECORD_AUDIO and CAMERA. The subscriber only gets true when every requested permission is granted, so a refused camera permission blocks voiceHelper.startListening() even though speech recognition never touches the camera. The else branch makes this worse by calling PermissionDialog.showPermissionDenied with CAMERA. A user who granted the microphone but refused the camera is then told to enable the camera, which is confusing and has nothing to do with the feature.

The fix is to request RECORD_AUDIO alone and pass RECORD_AUDIO to the denial dialog, so the message matches what was actually refused. The code below SDK 23 stays as it is. I should check whether the CAMERA entry in the manifest is still needed by other features before deciding whether to remove it. A test should cover two cases: with only the microphone granted, listening starts; with the microphone denied, the dialog names RECORD_AUDIO.